The fragment members injectors don't agree on which display-error factory they hand to fragments. Some import DisplayErrorFactory2 from `errors`, others from `error` or `displayerror`. It is unclear whether these are one type, and the injector types no longer line up with the app's canonical DisplayErrorFactory. I want every fragment injector, including the one for EventLorriMexFragment, to inject the app's DisplayErrorFactory. Error display should then come from one source, and the dependency graph should type-check consistently across screens.

Today EventLorriMexFragmentMembersInjector imports DisplayErrorFactory2 from the `errors` package. It uses that type in three places: the displayErrorFactoryProvider field, the constructor parameter, and the static factory method's parameter. Some of its siblings use the same-named type from `error` and `displayerror`. The injectors that get the same fix alongside it are the LiveBlog, ForumDiscussion, LateMail, NotificationsSetting and RunnerCard ones. The rest of this injector is unchanged by the fix: preferences, blackbook, analytics, account controller, encrypted preferences and the presenter provider.

The fix is to retarget the type, not add an adapter. I'll point all three uses at au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory. The field name and parameter names stay as they are, so every call site that passes a provider positionally keeps its shape. I could keep DisplayErrorFactory2 and bridge it, but that keeps the split alive.

The fragment's injected field must also be of type DisplayErrorFactory, and the injection method that assigns it probably takes that type too. That method isn't changed in this file, so it still needs a look, as does the base fragment that likely declares the field. Whatever component or module builds this injector must supply a provider of DisplayErrorFactory rather than DisplayErrorFactory2. The unused DisplayErrorFactory2 declarations may then be removable once nothing references them.

A test should build the injector with a provider of DisplayErrorFactory and check that injecting members sets the fragment's factory to that exact instance.